Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 29. These magic numbers are hard to read and easy to get wrong. Each check should state the named release it means, with no change in behaviour.

In copyFileAfterQ, the guard compares SDK_INT to the literal 29 and compares the targetSdkVersion to Build.VERSION_CODES.Q. Both halves of that condition mean Android 10, but they are written two different ways. Other files follow the same pattern: 23 for M, 26 for O, 28 for P, and 17 in a WebView settings check. I want each literal replaced by its Build.VERSION_CODES constant. That way a reader sees the release name, and lint can reason about the guard. The constants are compile-time values equal to the old numbers, so every comparison behaves exactly as before. The only thing to check is that each constant really matches the number it replaces.

I am not refactoring into shared helpers or changing any threshold. That would widen the scope past a readability cleanup. For this file, the copy through contentResolver.openOutputStream and the exception handling stay as they are. A test should confirm the branch is still taken on API 29 with target Q and skipped below that.